When a sale record (Venta) from the ATS annex is loaded, the related-party flag given as "parteRelVtas" is dropped. It never reaches the entity or the IVA_VENTAS table. The flag should be mapped onto the sale and stored in PARTE_RELACIONADA, so sales to related parties are recorded correctly.

AyudanteEntidades keeps a table that pairs each entity name with a space-separated string of source-field / property-name pairs. For "Venta" that string maps denoCli to razonSocial and numeroComprobantes to cantCompVenEmMes, and has no entry for parteRelVtas. So an incoming "parteRelVtas" value probably has nowhere to go when the entity is built. The Venta entity is gaining a parteRelacionada field mapped to the PARTE_RELACIONADA column, with a getter. The fix here is to append the pair "parteRelVtas parteRelacionada" to the Venta entry, using the same convention as the other renames rather than writing special handling. I still need to confirm that Venta exposes a setter for the new property, and that the JDBC insert in VentasDaoImpl includes the column, because the bulk path probably builds its own SQL.

A test should build a Venta through the model with parteRelVtas set to "SI" and persist it with persistirVentasJDBC. It should then read back PARTE_RELACIONADA = "SI", together with TIPO_CLIENTE, RAZON_SOCIAL and BASE_IMPONIBLE_GRABA, so the existing mappings are checked alongside the new one.